The form evaluation tests each carry their own before/after hooks to turn on device-like spinner selection in Robolectric. The same boilerplate sits in the survey and form tests too. Tests should just declare that they want real spinner selection, with the shared test base handling it.

Today FormEvaluationJobsTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. SurveyJobsTest and FormJobsTest carry the same pair word for word. All three extend BackendTest, which already has its own @Before startBackend and @After stopBackend. I want the switch to live in BackendTest as an open property, realSpinnerSelection, defaulting to false, so each subclass only overrides it to true.

In startBackend the property is set before the backend starts, and stopBackend always clears it. Clearing it unconditionally costs nothing and leaves no stale value for a later test class that keeps the default. With the hooks gone, this file no longer needs the After and Before imports. The existing evaluation tests should pass unchanged. They still depend on spinners reporting a selection only after layout and only on change.